Parents can't register a new child in the app today. They can only see children the backend already knows about. We want a screen for adding a child with name, sex, birthday and relation. The child should then show up wherever children are listed or picked, such as course tabs and child selection.

The ApiClient maps each params class to its server path in the static PATHS table. Every request type has to be registered there, for example AddOrderParams to "Order/addOrder" and AddParentCommentParams to "Comment/addParentComment". A new AddChildParams request carries parent_id, name, sex, birthday and relation, and it expects an AddChildResponse that holds the added Student. Until that class is in PATHS, the client probably can't resolve an endpoint when the add-child screen submits. So the gap in this file is one mapping and one import. I'm mapping it to "Student/add" to sit with the other Student endpoints. That path needs checking against the backend.

I'm keeping the generic PATHS lookup rather than adding a dedicated method for this one call, because every other request already goes through it. The other pieces live elsewhere: the AddChildActivity form, the MyChildrenActivity list with its select mode, and the children pager. A test should pin down that AddChildParams resolves to "Student/add". It should also check that a response body deserializes into AddChildResponse.result.